When a technician closes an "other" installation visit because the client is absent, the closing flow still walks them through the equipment-movement and material-movement questions after the photo. Nothing is installed or moved on such a visit, so those screens are pointless, slow the technician down and invite wrong answers. After the photo, an absent-client closing should go straight to the closing preview, with the technician still able to go back and add a remark, sign and close.

Today in FechInstOutrosActivity, an absent-client closing skips plan activation, but once the photo is advanced with avancarImagem the flow shows temMovimentacaoEquipamento. The technician then has to answer naoMov, advance, answer naoMovMaterial and advance again before reaching the remark, signature and closing. For an absent client those answers are always "nothing moved", so the movement steps should be skipped. I want the photo step to lead directly to previewFechamento. The "back" button on the preview, voltarPreviewFechamento, has to still lead to the remark screen, so that observacaoAssinaturaEFechamento can fill it in, sign and close as it does now.

I'm keeping the change to the absent-client path of this activity. The Ponto Ultra installation and the telephone and other-service migration tests still go through the full movement questions for a concluded visit, so those flows stay as they are. The activity probably needs its own branch after the photo step that checks the closing type and routes to the preview. In the test, I wait for previewFechamento to become visible, assert with assertFalse that temMovimentacaoEquipamento is not visible, then click voltarPreviewFechamento and finish as before. That pins down both the skip and that the closing payload is still sent. The test's doc comment should describe the new path.